When the panorama screen is rotated or otherwise re-created after the outer pictures have been opened, the app fails. The system cannot rebuild the outer-image page because the fragment only receives its picture url through its constructor. The page should come back with the same picture after a rotation.

VrOutImageFrg currently takes its url as a constructor property and has no no-argument constructor. On a configuration change or process restore, the fragment manager re-instantiates fragments reflectively through the empty constructor. For this class that fails, so the activity crashes on recreate. The likely fix is to give it a no-argument primary constructor and add a secondary constructor taking the url, which stores it in the arguments Bundle under "url". The url property then becomes a getter reading requireArguments(). Existing call sites that pass a url keep compiling unchanged. I prefer this over a newInstance factory because no callers need editing. A lateinit field would be lost on re-creation.

The getter asserts non-null. That holds as long as every instance is built through the url constructor or restored from saved arguments. AccessoriesFragment has the same constructor-argument problem, so it gets the same treatment, with its list stored as a serializable ArrayList. The test should open the outer pictures in VRActivity, then recreate it and check that the pager still has two pages. It should also recreate DetectionActivity and check that its grid comes back.